The shared text-style composable lambdas are built against an unclear `S0.ComposableLambda` type. They should use the standard Compose runtime `ComposableLambda` and its factory instead. Every key and wrapped content must stay exactly as it is, so each lambda keeps its identity across recompositions.

Right now the static initialiser of `TextStyles` builds four shared lambdas: `heading1Style`, `heading2Style`, `bodyTextStyle` and `footnoteStyle`. Each one calls the constructor of `S0.ComposableLambda` directly with a fixed integer key, a `ListItemFactory` item (`ITEM_12` through `ITEM_15`) and `false`. I want these to depend on the Compose runtime's `androidx.compose.runtime.internal.ComposableLambda` type. The object itself I'll get from `ComposableLambdaKt.composableLambdaInstance`, the factory the runtime offers for singletons made once at class load. Calling the constructor directly would tie this code to how that class is built. One thing to watch is that the factory takes its arguments in a different order: key, then the tracked flag, then the block. The `false` therefore moves to the middle, and the keys must be copied over exactly.

The same switch has to happen in every holder that still imports `S0.ComposableLambda`. That includes `SurfaceStyle`, `ElevatedStyle`, `ColorStyles`, `ShadeStyles`, `ErrorStyles`, the `app.rooms.ui` constants, `ComposableSingletons`, and the consent holders. It also probably reaches further files that I still need to look through. A test should check that each static field is the same instance every time it is read, and that its key and wrapped item are unchanged.